The DAO lookup methods that the API servlets call have grown inconsistent names. The account DAO exposes findFiltered, findAccounts, findAccountByEmail, findAccountByUsername, findWithPermission and an overloaded count. The organization DAO has both find and findOrganizationByOID, and findOrganizations. Callers can't tell from a name whether methods do the same thing, and near-duplicates invite drift. I want one naming scheme across the account, organization and folder-settings DAOs, with every servlet calling the unified names. Behaviour must stay exactly the same: same lookups, same fallbacks, same results.

In the invoices servlet, the reseller report builds an AccountFilterModel sorted by username and passes it to findFiltered. The customer lookup tries findAccountByEmail with the trimmed, lowercased address and falls back to findAccountByUsername with the raw value. Both the customer-metadata code and the log prefix resolve the account's organization through findOrganizationByOID. The due-invoice mail gets its recipient from mailSender.getAddress(account). Other servlets use different verbs for the same operations: find versus findOrganizationByOID, findAccounts versus findFiltered. That inconsistency is the problem, not any single call.

I'm settling on one pattern, findBy…/findAllBy…/countBy…. Account filter queries become findByFilter. Single-key lookups become findByEmail, findByUsername and findByOID. The permission query becomes findAllByPermission. The overloaded count splits into countInGroup and countByPermission, so each call says what it counts. The folder-settings DAO gets findByFilter too. On the organization DAO, findFiltered replaces findOrganizations. The mail sender's getAddress becomes getAccountEmail, since the servlet uses it with an account. I'd rather rename the methods outright than keep deprecated aliases, because aliases would leave two names per operation, which is the confusion I'm removing. The cost is touching every caller, which probably includes servlets and classes beyond the ones in front of me. I need to search the whole project, the DAO implementations and any test doubles for the old names.

This is a pure rename, so the email-then-username fallback, its trim and lowercase, the sort settings and the null checks around organization lookup all stay as they are. Compilation catches most missed callers. Any reflective or string-based use of these names still needs a look. Tests should confirm the invoice customer lookup still falls back to username when the email isn't found, and that group admin counts still come out right after the count split.